Many request builders in ApiRequests have generic or misleading names. getArticleCount really fetches a comment count, getArticleList fetches comments, and getAreaList loads the app index. Call sites read as if they hit the wrong endpoint. Each builder should be named after the data it actually requests, so the code is easy to follow and hard to misuse.

In ArticleActivity, loadWithLogin posts ApiRequests.getArticleCount(getCommentType(), articleId). The count is for comments, not articles, and the comment in the click handler ties it to the list that CommentListActivity loads through getArticleList. The names hide that both calls are about comments. Many other builders have the same problem. getCarComments feeds a bargain log, getCarPage feeds a price rank, and getSettings returns the user's car list. These names probably came from generic or copy-pasted endpoint helpers.

I am renaming each builder after its endpoint's meaning rather than adding comments at the call sites, because the name is what readers see everywhere. Here that means getArticleCommentCount, with the explanatory comment updated to use the new name. Behavior must stay the same: same arguments, same endpoints. The renames have to cover ApiRequests and every caller across the project in one go, and the project should still compile. A test should check that each renamed builder still produces the same request path and parameters as before.